The date picker helper holds single-use local variables. One is the formatted date string, which is returned straight away. Another is the DatePicker, taken only to set a minimum date. Because of the second, the helper needs an extra import. These locals add noise without meaning. I want the helper trimmed so it reads cleanly, with the same behaviour. This matches a wider cleanup of similar helpers and adapters.

Right now the formatting method takes the calendar's time when the calendar is non-null and formats it with sdf into a local `formatted`, which it then returns. The dialog method builds a DatePickerDialog and pulls out its DatePicker into `picker`. It calls setMinDate with the calendar's current millis so earlier dates can't be picked, then shows the dialog. Neither local is reused, and `picker` is the only reason android.widget.DatePicker is imported.

I'll return the formatted value directly and chain getDatePicker().setMinDate(...). Then I'll drop the now-unused import. I'll keep the comment about past dates beside the chained call. Nothing observable should change: the same format call runs, and setMinDate still happens before show(). Any existing test should still get the same string back and the same minimum date on the dialog's picker, and that is what a test should check.